The operator sign-in test spells out the whole login flow by hand: open the launcher, tap the sign-in button, follow to the login screen, type the username and a wrong password, and submit. The harness's sign-in helper repeats those same steps with the right password. The test should reuse one shared flow, so that a change to the login screen only has to be made in one place.

Right now the harness's signIn() goes from home() to the login activity, types "rina" and "rahasia1", clicks btnMasuk, waits for the login activity to finish, and follows to DasborActivity. The operator test runs the same first half inline with "salah" and then checks that the "Galat!" dialog appears, that no user uuid is stored, and that no next activity was started. The only real difference is the password and what happens after submitting. So I'll split signIn() into a login(password) step that returns the login Activity right after the click, and keep the finish-wait and follow inside signIn() on top of it. That fits better than adding a boolean to signIn(), because the wrong-password path never finishes and has nothing to follow.

In the test file, the inline steps become a single call with "salah". The MainActivity import is then unused and goes away, and I'll drop the stray blank line before the closing brace. The test's assertions stay the same: the error dialog title, the null uuid, and no started activity. Login has to return before any waiting, because the failing path has to be observed through the dialog and not through the activity finishing.

While I'm on it, the progress dialog setup is repeated in LoginActivity and Step2Activity. It can move into a helper in BaseActivity.